The lasso tool in the background-remove screen lacks a test proving that it keeps only the traced region. A regression could quietly erase the wrong pixels, or fail to make the edit undoable, without anyone noticing. A test should pin this behaviour down.

The test class already drives BGRemoveActivity through helpers such as start, plain, touch and alpha, and it checks things like the fit button resetting the image transform. Nothing yet exercises the lasso. I plan to select lassoBtn through bottomNavigation and trace a closed square with touch events. The stroke goes down at (20,20), moves through (80,20), (80,80), (20,80) and back to (20,20), then lifts up at (20,20). I am not claiming these touch coordinates line up exactly with bitmap pixels. That depends on how touch maps them through the view transform, which I still need to check.

For assertions, I check the pixel at (50,50) inside the square, which should stay RED on editBitmap. Two points outside it, (10,50) and (50,90), should have alpha 0. Sampling outside on two different sides catches a half-applied mask. Checking that undoBtn is enabled makes sure the lasso is recorded in history. No production code changes for this.